The count collector's case 0 branch reads its incoming value as the unclear M4.p_2 triple type and reads its fields a, b and c. Values across the project are moving to the standard Kotlin Triple. This branch should read that type so the cast does not fail and the count update keeps working.

Right now case 0 in CountCollector casts the emitted value to M4.p_2 and reads fields a, b and c as the flag, the current count and the total. It then raises the count by 50, capped at the total, but only while the flag is set and the count is below the total. Other places that build and consume these three-value tuples, such as parseHexRgb, the drag callback's pendingUpdate and the keyboard wave bars, are switching to kotlin.Triple. If the upstream producer of this flow switches too and this cast stays, it throws at runtime. I still need to confirm that the producer does switch.

I'm importing kotlin.Triple and reading getFirst, getSecond and getThird with the same Boolean and Number unboxing. That keeps the arithmetic and the guard as they are. I'm using the library type rather than keeping a local tuple class because it is what the rest of the code is moving to. A test should emit a Triple(true, count, total) and check the capped increment, then check that a false flag or count ≥ total changes nothing.